The test classes' Javadoc still numbers everything by "job". In FxTest the class comment says "Jobs 18-24" and each test opens with "Job 18:" through "Job 24:". The sibling test classes do the same, and BackupTest even puts the job number in its method names. These numbers refer to a plan that lives outside the code, so they mean nothing to a reader and drift whenever tests move. I want the comments to say only what each test checks, with the job labels gone, while the wording and the test behaviour stay as they are.

FxTest covers the fx audio pack. Its class Javadoc opens with "Jobs 18-24", and each of its seven tests has a one-line Javadoc that starts with "Job N:" followed by a plain description. Examples are openShowsLockPanelThenTheList ("the lock panel at first…"), unlockDownloadsUnzipsAndLists, tapPlaysTheSound, shareSendsTheSoundUri, searchScrollsToTheMatch, resetEmptiesMediaAndRelocks and longPressMessageAndBack. The descriptions already say what each test asserts. The numbers add nothing the code can back up.

The numbers are a problem because they point to a list of jobs kept somewhere else. Someone opening FxTest cannot tell what "Job 21" means, and if tests are split, merged or reordered the numbers go stale without anyone noticing. The other test classes have the same habit: ClassesTest says "Jobs 41-46", UserpackTest says "Jobs 7-17", UtilsTest says "Jobs 33-40", StartTest refers to jobs 1, 2 and 4, and BackupTest has method names like job25OpenShowsInfoAndAsksForTheAccount. The cleanup should cover all of them together so no stray numbering is left.

In FxTest I drop each "Job N:" prefix and capitalise the first word of what remains, so "Job 20: a tapped sound…" becomes "A tapped sound…". The class comment becomes "The fx audio pack: …" and keeps the rest of its sentence. I could replace the numbers with feature names, but the descriptions already name the feature, so that would only repeat them. I also keep each test as it is rather than merging or renaming anything here: the method names in FxTest are already descriptive and carry no numbers. Only the comments change.

Elsewhere there is a little more to do. BackupTest's job-prefixed method names are renamed to plain descriptive names, and its "one test per job" section divider is reworded. UserpackTest's "jobs" divider is reworded the same way. UtilsTest also has a stray "(F1)" tag in a comment that falls under the same cleanup. Before I finish I should search the project for any other references to "job" numbers or the old BackupTest method names, for example in build filters or documentation.

Since only comments change in FxTest, its code paths and assertions stay exactly the same, and there is no new behaviour to test. What needs pinning down is that the suite still compiles and every existing test in FxTest and the renamed BackupTest methods still runs and passes under its new name. That confirms nothing was broken by the wording and naming changes.